The health-knowledge list code uses awkward names. The view model's LiveData and the API call are spelled "gethealthKnowledgeList", with a lowercase "h" and a "List" suffix, even though they hold or return a single response object. The list activity's item click also casts an adapter item it should not need to cast. Clean up the naming and the click handler without changing behaviour.

Right now `HealthViewModel` exposes `gethealthKnowledgeList`, a `MutableLiveData<GetHealthKnowledgeResponse>`. It fills it by calling `HealthApiService.gethealthKnowledgeList` on a local named `create`. The name reads like a function and implies a list. The activity observes that property and calls `finishRefresh` and `finishLoadMore` from `isHasNextPage`. Its click listener casts `adapter.data[position]` to `GetHealthKnowledgeResponse.HealthBean` just to read `id`. `HealthListAdapter` is probably already typed on that bean, so the cast and its import are noise.

I'll rename the property to `healthKnowledge`, the Retrofit method to `getHealthKnowledge`, and the local to `service`. I'll also drop the cast and the now-unused import. Renaming a suspend Retrofit method does not change the request, because the `@GET` path and the `@Query` names define it. Any other callers of the old names still need a look, since they won't compile otherwise. Paging and the fixed page size of 10 stay as they are. A test should check that refresh and load-more still finish from the observed value, and that tapping an item still passes the bean's `id` to the detail route.